The tutorial page fragments use inconsistent helper-call styles, and some no longer match the shared tutorial helpers. Rect mapping is sometimes written as a free function taking the view as its first argument. The dp conversion is called on the integer itself. Activity view lookups lean on type inference. Lottery2TutorialFragment should use the same call forms as the other tutorial pages, so that it builds against the current shared helpers and behaves exactly as before.

Lottery2TutorialFragment grabs lotteryRewardListView from the activity in onStart. It calls toRelativeRect(metaContentView, bounds, target) as a top-level function and grows the rect with (-4).dp2px(). The sibling pages are moving to a different form. They call the receiver-style metaContentView.toRelativeRect(bounds, target) and the plain dp2px(-4) call that GoPrize1TutorialFragment already uses. So I probably need to match that in both places here: the translationView hole in the run block and the divider margin computation against the divider's ConstraintLayout parent. The arguments and the negative 4 dp inset stay as they are, so the hole still grows by 4 dp per side.

For the recyclerView lookup, the other pages switch to an explicit type argument plus !!. I'll do the same with findViewById<RecyclerView>(...)!!. That fails right at onStart with an NPE if the activity layout lacks the list, just as the current assignment already does, since Kotlin null-checks a platform value stored into a non-null lateinit. I'll keep the comment explaining why the lookup happens in onStart. A test should pin down that the transparent rect and the divider top margin come out the same as before. That means the mapped bounds expanded by dp2px(4) on every side.